The access list presenter's adapter wiring refers to its list library through short, meaningless names: the item adapter type, the diff helper, the adapter factory, the click-listener setter, the event-hook registration and the item-model accessor. Nobody reading or changing this code can tell which library types or calls are involved, and it cannot be checked against the library's documented API. I want this presenter to use the list library's real, readable class and method names throughout, with the same behaviour: same item updates, same click handling, same remove hook.

Today the presenter keeps an item adapter field, `accessItems`, typed as `f.m.a.v.a<AccessItem>` and built in the constructor. When the selection changes it builds fresh `AccessItem`s and pushes them through `f.m.a.w.c_2.a.f`. In bind it wraps the item adapter with `f.m.a.b.v.g`, sets a click listener through `y0`, reads each item's view model with `B()`, and registers the remove handler with `J`. These are FastAdapter concepts: an `ItemAdapter`, `FastAdapterDiffUtil`, `FastAdapter.Companion.with`, `setOnClickListener`, `addEventHook` and `getModel`. The single-letter names hide that, so the code is hard to follow or to check against the library.

The fix is to spell out the fully qualified FastAdapter names at each use site. I use qualified names rather than imports. The neighbouring classes being migrated, such as `AssetImageListComponent`, `AlertFragment`, `ImagesSliderViewHolder` and `AccessItemClickHandler`, do the same, so the style stays consistent. This presenter depends on `AccessItemClickHandler`, which now extends `com.mikepenz.fastadapter.listeners.ClickEventHook` with `onBind` and `onClick` overrides. Passing it to `addEventHook` only type-checks if both sides agree on the library types, so the presenter and the handler have to move together. The click lambda's parameter becomes `com.mikepenz.fastadapter.IAdapter<AccessItem>`, and the bridging `invoke(Object...)` has to cast to that same type, or the call will no longer dispatch to the typed overload.

I leave one call as it is: the diff helper's method is still named `f` on `FastAdapterDiffUtil.INSTANCE`. I'm only renaming its receiver, because I can't be sure what readable method it corresponds to. The same goes for `FastAdapter.Companion`: this file and `ImagesSliderViewHolder` use `with`, while the other two migrated files still call `g`. That mismatch probably needs a later look. I'm not touching it here.

Behaviour has to stay exactly as it is. The click listener still returns true to consume the click, and still passes the `AccessItemVm` model's access model to `onAccessClick`. The diff update still runs before bind, while `binding` is null, and only touches the item adapter. The `FastAdapter` local stays a raw type, and the `RecyclerView.Adapter` cast stays as it is.

A test should pin down three things. Setting accesses replaces the item adapter's contents with one item per selected access, in the selection's order. A click on an item reports that item's access model and is consumed. The remove hook registered on the adapter calls `onAccessRemoveRequested` with the item's access model. Compiling the presenter together with the migrated `AccessItemClickHandler` is the first check, since any leftover short name would break the build.